The network API classes, SupportApi included, are built against placeholder coroutine and threading types: a CoroutineDispatcherProvider, a Builders helper, and Dispatchers/DispatchersIo objects with static fields. These do not line up with the real kotlinx.coroutines and kotlin.coroutines APIs or with the project's own dispatcher provider type in fm.dice.core.threading. I want SupportApi, and the sibling API classes that follow the same pattern, to compile against the real libraries and the project's shared dispatcher abstraction. Behaviour should stay as it is: both calls still run on the IO dispatcher.

Today SupportApi holds a CoroutineDispatcherProvider field and takes one in its constructor. fetchTopics and sendSupportRequest each read Dispatchers.DEFAULT into a local that is never used. Then they call Builders.withContext with DispatchersIo.IO and the matching suspend block, passing the continuation along. The imported types do not exist as real library or project types, so the class cannot fit with the rest of the codebase. The fix is to point the class at what the real code exposes. The dispatcher type becomes fm.dice.core.threading.DispatcherProviderType. CoroutineContext comes from kotlin.coroutines. BuildersKt.withContext and Dispatchers come from kotlinx.coroutines.

From Java, the Kotlin objects are reached through getters, so DEFAULT becomes Dispatchers.getDefault() and IO becomes Dispatchers.getIO(). Both live on Dispatchers itself, not on a separate object.

I could make the methods use the injected dispatcher provider instead of the global IO dispatcher. I won't, because that changes behaviour. The methods ignore the field today, and the other API classes make the same switch without touching which context they choose. I also keep the unused default-dispatcher local for the same like-for-like reason.

Continuation and NetworkClient keep their current imports, which probably still need a look later. The constructor signature changes type, so whatever builds SupportApi must now supply a DispatcherProviderType. Each caller needs checking. RemoteConfigApi, CustomBundleApi, PromoterApi, VenueProfileApi and others get the identical edit. A test should confirm that both methods still run their blocks on the IO dispatcher and return the block's result through the continuation.